In this file, androidx.sqlite.SQLiteConnection is imported under the alias Database. A reader seeing "as Database" can't tell it means the SQLite connection type. The file should use the real library type name so the dispatch branches read clearly and match the rest of the codebase.

The file imports androidx.sqlite.SQLiteConnection under the alias Database. The only place that alias appears is branch 20 of DispatchingFunction, which casts value to it before calling getTotalHighlightsBody on EpubDatabaseDao_Impl. The alias adds nothing. It hides which library type the DAO expects and reads like a project-level database class. The same aliasing pattern, with names like Database, Statement, a_2 and EpubDocument, shows up in other dispatcher files, and I'm removing those aliases there too, so the whole codebase moves to one vocabulary.

I'll import SQLiteConnection under its own name and cast to it directly. I'm not renaming the alias to something better, because any alias keeps the indirection. The cast target is the same class either way, so behaviour can't change. If this file had another type or import already named SQLiteConnection, the two would clash, so I need to check for that. A compile of the module is the real check. A test calling DispatchingFunction with case 20 and a connection would confirm the cast still succeeds.